The action-row long-press listener types its view holder as an opaque `Z_2` and reads the row view through a field named `a`. That makes the drag-start guard hard to read and ties it to unclear local aliases. It should use the standard RecyclerView view holder type, the same as the neighbouring adapters and listeners, and behave as it does today.

`RowLongClickListener` stores the holder as `Z_2`, imported from `y0`, and takes it in its constructor. Inside the long-press handler it checks whether `viewHolder.a.getParent()` is the touch helper's `r`. If it is not, it logs the "not a child of the RecyclerView" error. The name `a` is unclear on its own, but where this code compares its parent against the helper's view it is plainly the row's item view. Other classes are being moved the same way in parallel. `ActionButtonListener`, `ItemListAdapter` and `MultiTypeListAdapter` move to `RecyclerView.ViewHolder` and its named members, such as `itemView`.

So I replace the import with `androidx.recyclerview.widget.RecyclerView` and retype the field and the constructor parameter as `RecyclerView.ViewHolder`. The parent check reads `itemView` instead of `a`. I leave the `touchHelper.r` comparison, the log messages and the dragging-disabled branch alone. Whoever constructs this listener, probably `ZingActionsAdapter`, still needs a look to make sure it passes a compatible holder type. A test should confirm that a long press on a row outside the helper's RecyclerView still logs the error and does not start a drag.